The selro-rel screen still drives its adapter through the old item-list and placeholder calls. The adapter's API is being reworked across the app, so this fragment needs to use the current calls while still reacting to the same screen states as before.

Right now the fragment observes `contentState` and switches on `uiState.state`. `LOADING` hands `uiState.data` to `adapter.setItems`. `CONTENT` and `EMPTY` call `adapter.showPlaceholder`, with `Companion.UI_PART_CONTENT` and `Companion.UI_PART_EMPTY` respectively. Every other state falls into `else -> Unit`, which matches the comment that skipped and unlisted states change nothing. The adapter API is moving: `DigitalCardFragment` is switching its own selro-rel adapter from `setItems` to `updateItems` in the same pass. So I am moving this screen to `updateItems` for the data and `updateState` for the UI-part constants, and leaving the arguments and the `else` branch exactly as they are.

I could keep the old names as aliases on the adapter, but that would leave two parallel APIs for the same thing. I would rather migrate every caller. Which state triggers which call is not part of this rename. The `LOADING`-versus-`CONTENT` mapping looks odd and probably deserves its own look. A test should check three things: each handled state calls the renamed adapter method with the same argument as before, no other method is called, and unlisted states touch the adapter not at all. Other callers of the old adapter methods still need to be found and updated.